The import blocks across the economy player, bank, vault and dependency-wiring code are long per-class lists, split by blank lines and ordered inconsistently. I want them collapsed into a short, uniform style so the headers stop dominating each file and are easier to keep in sync as classes are added. Behaviour must not change.

EconomyPlayerManagerImpl currently imports four java.util classes one by one, three bank API types, four economy player API types and two jobsystem API types individually. dagger.Lazy sits at the bottom in its own group, and blank lines separate the groups. Nothing here affects what the class does. It is just noise that grows every time a new type from one of these packages is used. I'll switch to package wildcards for java.util, org.ue.bank.logic.api, org.ue.economyplayer.logic.api and org.ue.jobsystem.logic.api. I'll keep Collectors, ServerProvider, MessageWrapper, ConfigManager and EconomyPlayerDao as single imports, move Lazy up just below Collectors, and drop the blank lines. The same treatment goes to the sibling classes and the Dagger module so the style is consistent.

The real risk with wildcards is a simple-name clash. If two of the wildcarded packages declare a type with the same name that this class uses, or if one of the org.ue packages declares something like List or Map, the compiler reports an ambiguity. I still need to check that. The test is simply that everything compiles and the existing unit tests pass unchanged, since no logic moves.